The daily schedule setup pane shows a stored start time without zero-padding, so 9:05 appears as "9:5". That looks broken and is inconsistent with the "12:00" default. Hours and minutes should always show as two digits, e.g. "09:05", whenever a DAILY schedule is loaded.

In dataModelChanged, the time field for a DAILY model is built by joining getStartTimeHour() and getStartTimeMin() with a colon using plain int-to-string concatenation. Any value below 10 comes out as one digit, so 9 and 5 give "9:5". A non-DAILY or null model still falls back to "12:00", and that default already has two digits, so the loaded value is the only place the format goes wrong. The interval field is not affected.

I'll put a "0" in front of each part when it is less than 10, keeping the existing ternary style. String.format("%02d:%02d") would also work, but the inline check fits the surrounding expression and doesn't change anything else. Values of 0 should show as "00", so midnight reads "00:00". I'll also update the comment to state the padding rule. A test should load a DAILY model with hour 9 and minute 5 and expect "09:05". It should also check that two-digit values like 14:30 are left as they are, and that a null model still shows "12:00". The code that parses this field back probably accepts the leading zeros, but I still need to check that.